Each time the order-placed screen recreates its view, another back-press callback piles up on the activity. Old callbacks stay registered and enabled long after their view is gone, so back presses can be handled by stale handlers and keep the fragment alive longer than it should be. The back handling should only be active while the view that registered it exists.

In onCreateView, OrderPlacedFragment inflates fragment_order_placed and then registers an OrderPlacedBackHandler on the activity's OnBackPressedDispatcher through OnBackPressedDispatcherKt.addCallback. It passes null as the lifecycle owner and true for enabled. With no owner, nothing ever removes the callback. Every view recreation adds another enabled callback, and the comment already notes that the newest one takes back presses ahead of earlier ones. The earlier ones still hold a reference to the fragment and stay in the dispatcher indefinitely.

The simplest fix is to pass getViewLifecycleOwner() instead of null. The dispatcher then removes the callback when that view's lifecycle is destroyed and only treats it as active while the view lifecycle is at least started. I prefer the view owner over the fragment itself because registration happens per view in onCreateView, so its lifetime should match the view and not the fragment. The view lifecycle owner is available inside onCreateView once a view is being created, but I still need to confirm that in this setup. I will update the nearby comments to match. A test should recreate the view several times, for example through a configuration change or back stack navigation, and check that one back press triggers the handler exactly once. It should also check that no callback remains after the view is destroyed.